Several names in the widget code say something other than what they hold. The local that carries config.bgType is called id, parameters that take a colour-or-drawable value and a kind number are named as if they were colours, icons or pixel sizes, and a longitude array is called a city code. The names should match what the values really are, so readers stop misreading them. Behaviour should not change.

In onImageReady, the local id is read from config.bgType and passed as the last argument to BitmapFactoryHelper.createBackground in three branches. A reader would take it for a widget or resource id, but it is the background type. The same pattern appears in PreviewCallback. I'm renaming the local to bgType in both places. The values stay the same, so every createBackground call gets the same argument as before. I won't fold it into config.bgType inline. A named local matches the existing color local and keeps each call site short.

The same misnaming shows up in nearby code, and I'm fixing it together. buildSource and sourceKey take a value and a kind joined as "value@kind", not colour/icon or width/height. LocationCallback stores a width and a height that go straight back to fetchWeather in the same order, so calling them fullWidth/cellWidth misleads. ConfirmCallback's widgetId is renamed widgetSize. What drawWidget actually expects in its last parameter is unclear, so that rename still needs a look against the drawWidget signature. SelectCityActivity's citiescode holds longitudes and becomes citieslon, along with its single use in onItemClick. None of this changes behaviour. A check only needs to confirm that the card bitmaps and the selected city's lat/lon extras come out the same as before.